Comparing a GoodsMerchantDetailData to null, to an object of another type, or to one whose id is null currently throws instead of returning false. The class also breaks the equals/hashCode contract, which makes it unreliable in hash-based collections. Equality should stay id-based but be well-behaved in every case.

Right now equals casts o straight to GoodsMerchantDetailData and calls this.id.equals on the other id. A null argument or a null this.id gives a NullPointerException, and a foreign type gives a ClassCastException. The Javadoc even documents that it throws. There is also no hashCode override, so two objects with the same id are equal but probably hash differently, which breaks HashSet and HashMap lookups.

I keep the id-only semantics because callers likely depend on them, and I make equals defensive. It returns true on identity, false when o is not an instance of the class (instanceof also covers null), and treats two null ids as equal. hashCode returns the id's hash, or 0 for null, so it agrees with equals. I rewrite the Javadoc to match. Tests should check null and foreign-type arguments, both-null ids, one-null id, and equal ids giving equal hash codes. Equal ids with different other fields should also count as equal.